The calendar converter's Islamic card and its related pieces refer to names that no longer line up with each other, so the converter screen does not build cleanly. The Islamic card should keep showing its day, Hijri month and year inputs, with the same error handling and callbacks, backed by a single definition instead of two overlapping ones.

Today this file has an IslamicInputFields composable. It takes an IslamicInputContent and hands it to the shared DayMonthYearFields, using IslamicMonth.values() mapped through toString() as the month labels. The card that hosts these fields is moving to construct an IslamicMonthContent in place of IslamicInputContent. Once that happens, IslamicInputFields here is a stale second path tied to the old type, and the IslamicMonth import exists only for it. The cleanest fix is to delete that wrapper and the import rather than retype it. Retyping would leave two composables describing the same card. I still need to check that IslamicMonthContent renders the Hijri months itself and that nothing else calls IslamicInputFields.

The same clean-up touches more than this file. The Chinese card's restart lambda is renamed to ChineseCalendarSectionWrapper. The French Republican and Indian National cards call dropdown.Dropdowns.selector, which needs a small alias over segmentedOptions with the same parameters. A test should check that the Islamic card still lists the Hijri months in IslamicMonth order. It should also check that the selected index reaches onMonthSelectedIndexChanged unchanged and that isDayError and isYearError still show on the right fields.